The class that prepares a load spec from fetched meta is hard to follow because many names say the wrong thing. The session handler is named as if it were a DRM session. The media segment is called "pipeline info". A value read from the segment's `durationMs` is called `durationSec`, though it is neither seconds nor a duration. The annotation code is called "otp" or "tag". `StatsCalls.setMetaUrl` records the meta document, not a URL. I want the names to match what the values are, with no change in behaviour, so the preparation flow can be reviewed safely.

Today the preparer keeps a `SessionHandler` in a field called `cdmSession` and a `MediaSegment` in a field called `pipelineInfo`. The session is created through `SessionApi.createSession` only when the request is not cacheable. It is passed to `StatsCalls.reportError`, `setTech` and `setDrmInfo`, and then handed to `listener.onPrepared`. Nothing about it is specific to a content decryption module. It is the stats/session handle. Likewise `pipelineInfo` is simply the segment the constructor receives as `segment`. So I rename both fields to `segment` and `sessionHandler`. That matches the constructor parameter and the type, and the comment about the session being left null gets the new name too.

The most misleading local is `durationSec` in `prepareTech`. It is set by casting `pipelineInfo.durationMs` to int, with the existing comment noting there is no conversion. It then goes into the prepared spec next to the source URL and segments. On the other side, `PlayerDelegate.getSpec` fills that segment from `player.getPosition()`, so the value is really a playback position to restore. I call it `restorePosition` and leave the cast and the comment exactly as they are. Changing units here would be a behaviour change that this rename should not carry.

The string threaded from `fetchKeyAsync` into `onMeta` and `prepareTech` comes from `keyProvider.getAnnotationCode(key)`. Yet it is called `tag` in one place, `foundTag` in the lambda, and `otp` in the two method signatures. I use `annotationCode` throughout so the source of the value is obvious at every hop. In `getStreamType`, the loop variable `streamInfo` is just a type string compared against "dash" and "hlse", so it becomes `type`. The flag `hasDashl2` only records whether `estimator.getDashInfo()` is non-null, so it becomes `hasDashInfo`. The condition stays the same: DASH is returned when there is no dash info or a secure level is supported. In `notifyResult` I pass the `VideoSize` straight into `listener.onNotPrepared` instead of going through a temporary. It is the same constructor with the same arguments.

The one rename that crosses files is `StatsCalls.setMetaUrl`. It adds a "meta" event carrying the meta document, so `sendMeta` describes it better. The method and its caller in `reportMeta` must change together, and I still need to search the project for any other callers. I considered keeping the old name and only fixing the doc comment. But the name is what readers see at the call site, so renaming is worth the small extra edit. Alongside this, I align nearby names in the same spirit. `PlayerDelegate`'s listener fields get names matching their types. `getSpec`'s local becomes `position`. The `onTracksChanged` parameters become available and selected tracks, matching how the host treats them.

The edge cases are about null and ordering, and none of them should move. `sessionHandler` can still be null for cacheable requests or when session creation throws. `sendMeta` returns early on a null handler and `reportMeta` checks it too. The other `StatsCalls` calls are wrapped in try/catch that only logs. The `released` check in `onMeta` stays first.

Tests should pin down behaviour rather than names. A prepared spec should carry `(int) durationMs` from the input segment unchanged. The annotation code from the key provider should reach the prepared spec. `onPrepared` should receive the same handler that was created, or null for cacheable requests. `sendMeta` should add exactly one "meta" event. `onNotPrepared` should get a `VideoSize` with the error's code, message and status.